Key handling in the challenge menu (and the other menus and panels) compares key values against bare numbers like 8, 1 and 6, which are opaque unless you remember what KeyCodes.toGameKey returns. A comment in onKey spells out the mapping only to explain those literals. The checks should read as the standard MIDP game actions they are, so readers and maintainers don't have to decode magic numbers, with no change in behaviour.

In ChallengeMenu.onKey the key argument is the value produced by KeyCodes.toGameKey, and the code tests it against 8 for confirm, 1 for moving up and 6 for moving down, with a comment explaining that 8 is FIRE, 1 is up and 6 is down. Those literals match the MIDP Canvas game-action constants FIRE, UP and DOWN, so I can compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN directly. That needs an import of javax.microedition.lcdui.Canvas, and the comment shrinks to just saying where the key values come from. I keep the KeyCodes.KEY_SELECT alternative exactly as it is. I don't want to introduce a private set of project constants, because that would duplicate the platform ones and leave the literal values hidden in yet another place.

Because the constants hold the same values as the literals, the behaviour shouldn't change. A quick check is that FIRE or SELECT still confirms a row and that up and down still move the cursor and scroll. The same substitution applies to the other key handlers, including SaveManager, Popup, ShopPanel, TitleScreen and GameCanvas. In those, 2 and 5 become LEFT and RIGHT, and 42 and 35 become the '*' and '#' characters.